In LoginActivity, two pieces of logic are hard to read because of their local variable names. The phone-number input formatter, which inserts or strips a space after the third and eighth characters, holds its result in a value called `sss`. The login callback `setLoginInfo` holds the parsed user record in a value called `s`. Someone skimming the file cannot tell what these hold. The names should say what each value is. Behaviour must stay exactly the same: the same formatting, the same cursor placement, and the same data stored in SharedData.

Right now the phone-number text listener looks at the length of the current string. At length 4 it checks whether the character at index 3 is a space. If it is, the text is cut back to the first three characters. If not, a space is inserted after the third character. Length 9 is handled the same way at index 8. Each branch builds a string named `sss`, passes it to `setText` on `et_tx_phone_number`, and then calls `setSelection(sss.length)` so the cursor sits at the end. In `setLoginInfo`, the response is parsed into a `Userinfo`, its `data` is bound to `s`, and `s`'s id, nick, mobile and coin are written to SharedData.

Nothing is broken. The only problem is that `sss` and `s` say nothing about what they hold. I'll rename `sss` to `formatted` in all four branches, since it is always the reformatted field text. I'll rename `s` to `user`, since it is the user record inside the response. I considered a bigger cleanup: caching the `findViewById` result, or folding the four near-identical branches into one helper. That would change structure, and the existing comment about recursion through `setText` depends on the exact lengths each branch produces, so I'll keep this to renaming.

Each `sss` is declared locally inside its own if or else block, so renaming one per branch can't clash with anything else. The existing comment says `setText` triggers the listener again with lengths 3, 5, 8 or 10, which match neither case, so the recursion stops. That stays true because the string values don't change. In `setLoginInfo`, the `!!` on the first access must stay on the renamed `user`. Kotlin then smart-casts `user` for the later `.nick`, `.mobile` and `.coin` reads, just as it does for `s` now. Both names are local to their function, so no other code in the project should need to change.

A test should confirm behaviour is identical. Typing a fourth digit should yield "123 4" with the cursor at the end. A string of "123 " at length 4 should collapse to "123", and the equivalent cases at length 9 should behave the same way. Feeding a sample login response into `setLoginInfo` should still store user_id, nick_name, phone and coin with the same values.